Several color and toolbar classes call helpers in com.torviria.core.utils through the opaque names k_2 and v_2, for example k_2.d and v_2.c. A reader cannot tell what these calls do without opening the helpers. The helpers should be called through descriptive class and method names, and behavior should stay exactly the same, so that resource lookups and view tweaks can be understood where they are used.

In ColorDispatcher, two call sites depend on the cryptic helpers. The default branch for VRecommendView calls v_2.c(0.03F, 0) before Checks.fail(). The VTabLayout branch resolves "title_btn_text_defualt_normal_light" through k_2.d(contextBridge, name, "color", "vivo") when X0 is set. The helpers are being renamed across the project: k_2 becomes VGlobalThemeUtils, and its d becomes getResourceId. v_2 becomes ViewUtils, and its c becomes multiplyAlpha. So this file has to follow the rename, or it will stop compiling.

I change the imports to add VGlobalThemeUtils and drop k_2 and v_2. The single ViewUtils call I write fully qualified rather than importing it, so a short name in this file cannot clash with another ViewUtils. Arguments, including the misspelled "defualt" resource name and the "vivo" package, stay exactly as they are, because the lookup must find the same resource. The other callers of k_2 and v_2 need the same update. A build plus a check that tab text color still resolves the same way would cover this.